When the live list finishes loading, the result is shown on the UI thread in two unrelated ways: a forced update goes one route and a normal load another, each wired straight to the activity. I want both outcomes, forced update and success, to go through one matched pair of success and error result handlers. The 4G recommendation flags should be read the same way as the other response settings. That keeps the load result consistent with the reworked live list screen and easier to follow.

Right now LoadDataCallback stores the response body on the activity and checks force_update. If it is non-null, it posts ForceUpdateRunnable(activity) and skips all the setting assignments. Otherwise it copies the network quality limits, the 4G message and flags, the network test switches, the reload button time and so on onto the activity, may show the 4G alert, and posts LoadDataCompleteRunnable(activity). The two 4G flags are read through is_recommend_4g() and is_recommend_4g_each_live() calls, while every other setting is read as a plain property.

The list activity has been rebuilt, and it gives the result runnables a small holder, LoadDataResultAction, to hand them the activity. So I am posting LoadDataErrorRunnable for the force_update case and LoadDataSuccessRunnable for the normal case, each built with that holder, instead of two separate runnables that take the activity directly. I also read the two 4G flags as properties, like the rest. That probably matches how the response type exposes them now, and I need to confirm it compiles against that type. I also need to check that the error runnable still shows the forced-update behaviour users got before, since this path skips everything else. The doc comment and the inline note about skipped assignments should name the success runnable now.

The branch logic itself stays the same. Any non-null force_update still bypasses the assignments and never reaches the success runnable, and exceptions still go to activity.handleError. A test should pin down three things. With force_update set, only the error runnable is posted and the settings stay untouched. With it null, the flags, including both 4G values, land on the activity before the success runnable is posted. A thrown exception still reaches handleError.